In the hourly forecast list, scrolling can make a row show values that belong to a different hour. This happens when a forecast entry lacks a field, such as rain, AQI or visibility. The column for that missing field keeps whatever text the recycled row last held, so the table shows data that is wrong but looks believable. A missing value should leave its cell blank, so every row reflects only its own entry no matter how the list recycles its views. This applies to all eleven columns in the row.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. It then fetches the ForcastTableData for the position and calls setText on each of the eleven TextViews, but only when the matching getter returns non-null. When a getter returns null, nothing is written, and the comment above the block says this outright: on a recycled row, that column keeps the text of the row last bound to it. ListView hands the same views back for different positions, so any null field in the current entry shows a value from some earlier hour. That is the cause of the wrong cells.

The fix is to give every column an explicit value on every bind. I will add an else branch to each existing null check that sets the TextView to an empty string, and rewrite the comment so it says a null field clears its column. I could pass the getter result straight to setText, since a null CharSequence also blanks a TextView. I prefer writing the empty string explicitly: it makes the intent obvious and doesn't rely on how a null CharSequence is handled. I also considered resetting only in the convertView-reuse branch, but that splits the binding logic into two places and is easy to get out of step. Setting every field on every call is the usual adapter rule. The placeholder is an empty string rather than a dash or "N/A", so the cell simply looks blank; a visible marker would be a separate decision. Nothing else in the adapter needs to change, and the ViewHolder fields are used as they are.

A test should bind a row with all fields filled, then rebind the same convertView to an entry whose fields are all null. It should assert that each of the eleven TextViews is empty afterwards. It should also check that a partially null entry clears only the null columns and still shows the rest.